The startup tests keep their own copy of "register a customer and log in as them". It differs only in small ways from the shared test host's `loggedIn`: a different email prefix, last name and HTTP call. They also clear the drawer's menu-adapter singleton by hand before each test. Two copies of the same setup can drift apart and make failures harder to read. I want the startup tests to use the shared host helpers for logging in and for starting from a clean process. Their behaviour should stay the same: a launch still begins with no cached singletons, and a customer named Ria is logged in where needed.

Right now `StartupTest` has a public static `logIn` helper. It builds a JSON customer with a nanoTime-derived suffix, an email starting with "starter", first name Ria and last name Starter. It posts the customer with `HTTPUtils.doHTTPPostRequestLongTimeout`, reads back the id and calls `Customer.login`. `Host.loggedIn` already does the same job with a "rider" email, last name Tester and `doHTTPPostRequestWithToken`. The `@Before` method `freshProcess` also uses reflection to null two statics: `MenuListAdapter.mThisAdapter` and `DynamicApplicationConfiguration.mThisConfiguration`.

Registration in `Host` is being split into `customer(email, phone)`, which returns the id, and `loggedIn`, which logs in with that id. With that in place I can call `Host.loggedIn()` in both `launchInitialisesAgainstTheServerAndOpensHome` and `venueModeStartsVenueBooking`, and delete `logIn` along with its `JSONObject` and `HTTPUtils` imports. The tests only rely on the customer existing and being logged in with first name Ria. The last name, email prefix and the request variant used to create the account should not matter to them. Still, I need to check that no assertion in this file compares against "Starter" or the "starter" email. `logIn` was public, so I also need to search for other callers before removing it.

For the reset, resetting the drawer's singleton becomes `Host`'s job: constructing a `Host` is meant to clear it, so every test that starts with `new Host()` gets a fresh drawer without each file repeating the reflection. I keep clearing `mThisConfiguration` here with a single `Field`, because that one is specific to this file's launch scenarios. Once the menu field goes, the `MenuListAdapter` import is unused. I considered leaving both resets in the file, but doing the drawer reset twice hides which component owns it. I need to confirm that the `Host` constructor really clears the adapter before I rely on it. Otherwise a stale adapter from an earlier test could leak into the drawer these tests open.

The tests themselves should keep showing the same things. A launch from `SplashScreenActivity` initialises against the server and reaches home with a logged-in customer. Venue mode, with its switch saved as on, goes to venue booking. I will run the whole `StartupTest` class in order, and alongside the account and booking tests that now share `Host.customer`. That checks that the `@Before` reset plus the host's own clearing still give each test a clean process, and that the accounts created through the shared helper behave as before.